The BLE tests only print. The camera-side and remote-side tests drive the mode switcher through Robolectric and dump the server, responses, screen and UI state to stdout. They assert nothing, so a regression in the camera/remote Bluetooth link would still pass. Turn them into real tests that fail when behaviour breaks. They should cover the camera serving its recording state and running written commands, the remote following the camera's state through notifications and disconnects, and the user-facing messages for an advertising failure, Bluetooth being off, and a peer without the expected service.

Right now `cameraSide` builds an `AppDriver`, answers permissions, takes the view model's `modeSwitcher`, and pokes the shadow GATT server. It connects a device, issues a read request, writes `BleCommand.RECORD`, reads again and fires `advertiseCallback.onStartSuccess`. Every step is followed by a `System.out.println` and nothing is checked. `remoteSide` does the same from the other end. It sets `remote_mode` in the "webcam" shared preferences, feeds a scan result, adds a discoverable service, and simulates connect and disconnect using raw numbers (0, 2, 0, 0). These look like probes someone used to see what the code does. They were never turned into tests. The wildcard `org.junit.Assert.*` import is there but unused.

I will put the shared setup in a helper `start(boolean remote)`. It writes the pref, creates the driver, answers permissions, and keeps the view model and mode switcher in fields. A `cameraState()` helper reads `cameraState` off `MainUiState`. A `toast()` helper idles the driver and returns the latest toast text, because the messages are posted and only show after the looper runs. `connectWith(service)` covers the shared remote handshake. It delivers a scan result to the scanner's callback, optionally registers the service on `ble.gatt`, and simulates a successful connection. I will use `ScanSettings.CALLBACK_TYPE_ALL_MATCHES`, `BluetoothGatt.GATT_SUCCESS` and `BluetoothProfile.STATE_CONNECTED/DISCONNECTED` instead of the bare integers, so a reader can see what is being simulated.

For the camera side I want to pin down these points:
- The service-started toast appears.
- A connection lands in `connectedDevices`.
- The first read returns `{0}`.
- The `RECORD` write moves the state to `RECORDING`.
- The later read returns `{1}`.

The write request takes a response slot of its own, so the second read is at index 2, not 1. A disconnect must empty `connectedDevices`. The old test called `onStartSuccess`, which shows nothing worth checking. I will fire `onStartFailure` with `ADVERTISE_FAILED_TOO_MANY_ADVERTISERS` instead, and expect the toast "BLE 广播失败：2". That checks that the error code reaches the user.

For the remote side I build a characteristic holding `{1}`, with the CCC descriptor, inside `SERVICE_UUID`. After connecting I expect:
- The toast "已连接：00:11:22:33:44:55".
- `remoteCharacteristic` is the same object as the one offered.
- The last bytes written to the gatt are `ENABLE_NOTIFICATION_VALUE`, which proves notifications were subscribed.
- The state is `WORKING`, taken from the initial read.

Calling `gattCallback.onCharacteristicChanged` with `{0}` should give `FREE`. A disconnect should toast "遥控连接已断开" and clear `remoteCharacteristic`. Checking that the field is cleared matters, because a stale characteristic would let later commands go to a dead link.

A third test covers the failure paths the probes never reached. With the adapter disabled before start, the remote should toast "蓝牙未开启" and leave `scanner` null. After re-enabling Bluetooth and calling `startScan()`, I connect with no service and trigger `onServicesDiscovered`. That should toast "远端服务不兼容" and leave `remoteCharacteristic` null. This depends on `startScan` being callable from the test, and on `gattCallback`, `scanner`, `gatt` and the other fields being reachable. Those still need a look in the mode switcher, and their visibility may need loosening.

Several other test classes are being reworked alongside this one. I should check that `AppDriver.idle()` is static there, since `toast()` calls it that way. I should also check whether setUp's adapter state, or advertising support, needs setting for the camera server to start in these tests. The test fails if the started toast is missing, so that is where any trouble would show.